The status helpers on the Podcast28670 playlist manager are named isSaving and isLoading, but each of them also returns true while an expansion is running. A caller who reads only the name can easily believe that an expand is not counted. The sibling Podcast28669 manager already names these checks so that the expanding case is visible at the call site. Podcast28670 should match it, so that callers and tests can treat both managers the same way. A local variable name that breaks camel case should be tidied up at the same time.

Right now isSaving returns true when the status is SAVING or EXPANDING, and isLoading returns true when it is LOADING or EXPANDING. The Javadoc above them explains that an expand request can end with a save, so it counts as both. That explanation sits only at the declaration. At the call sites the names hide it. In the activity, onStop skips savePlaylist when isSaving is true, and the setup path avoids loading or building the playlist itself while isLoading is true. Nothing at either call site says that an in-progress expand is part of the reason. The test helper in TrackInfoTest also has to branch between the two managers, and it calls differently named methods on each, which adds noise for no benefit.

I am renaming the methods to isSavingOrExpanding and isLoadingOrExpanding, the names Podcast28669_PlaylistManager already uses. I am not changing the behaviour. The other option the code suggests is to narrow each method to its single status and have callers check EXPANDING on their own. That would spread the same pair of comparisons across every call site and invite one of them to forget it. Keeping the combined check and stating it in the name is smaller and consistent with the sibling class. The method bodies stay exactly as they are.

Everything that calls these methods has to change with them. That means the two calls in Podcast28670 and the Podcast28670 branch of the TrackInfoTest predicate. The comment in onHandleIntent that mentions isLoading also needs updating. I should search the project for any other callers of the old names. Because the methods are package-private static, the compiler will flag any I miss. While I am in this file I am also renaming maxAge_millisecs to maxAgeMillisecs, both the local in onHandleIntent and the loadPlaylist parameter. The staleness rule itself stays the same: a positive limit marks an age that is negative or above the limit as STALE, and the default is still 86400000 ms when the extra is absent.

No new behaviour needs a test. The existing TrackInfoTest wait condition should still hold while the manager is idle and keep waiting while any of the three statuses is set. Ideally a check would confirm that EXPANDING makes both renamed methods return true.